On the subscription detail screen, the course and radio rows do not reliably show when each item was made. A radio row in an owned subscription should show its introduction together with the day it was made, and each free-trial course row should show its day as well. Both should read as month/day, matching the local date of the item's stored creation time. Without this, users cannot tell how recent an item is, and nothing catches it if these fields come through blank or wrongly formatted.

The subscription tests already open an owned detail (subscriptionId "2") and check the speaker and the three item names: 睡前故事, 家长夜话 and 成长电台. For an unpaid detail they check that the order tip is visible, that the free-trial space holds two children with the second named 培养孩子的阅读习惯, and the ￥49 price. Nothing checks an item's intro or time, so the mapping from stored data into Subscription_ItemMix, or into the free-trial row views, could drop or garble those fields without any test failing. The app side probably needs a look to make sure intro and time are filled from the stored record and formatted as MM/dd.

For the expected day I build a DAY constant with SimpleDateFormat("MM/dd") applied to new Date(1700000000000L), which is the stored creation time of these courses and radios. A hardcoded literal would only hold in some time zones, because that instant falls on different calendar days in different zones. Formatting it in the test follows the default zone, as the app's own formatter presumably does. That assumes the app also formats in the default zone, which is worth confirming.

The test should pin two things. First, on the owned detail, the first adapter item of recyclerView_subscriptionDetail_course is a Subscription_ItemMix whose getIntro() and getTime(), joined by a space, equal "睡前故事，每晚陪伴 " plus DAY. Second, on the unpaid detail, textView_subscription_item_time in the second free-trial row reads exactly DAY. Checking the adapter data covers the model, and checking the inflated free-trial view covers the visible text. This needs imports for SimpleDateFormat and Date.